Tip image URLs that lack "https" are upgraded by replacing every "http" substring, so a path or query containing "http" gets corrupted and the image fails to load. Only the leading "http://" scheme should become "https://". The rest of the URL should stay untouched.

In T4TipsAdapter, the first entry of data is taken as the image URL. A URL on the sandbox http host is mapped to its hyphenated https hostname. Any other URL without "https" goes through url.replace("http", "https"), which rewrites every occurrence. The comment above even admits this. A URL whose path or query holds "http", such as an embedded redirect, picks up extra characters and breaks. A plain replaceFirst would still match "http" anywhere if the URL does not start with the scheme.

So I check url.startsWith("http://") and rebuild the URL as "https://" plus the remainder after that prefix. Scheme-less or other-scheme URLs then pass through unchanged instead of being mangled. The sandbox branch and the "already contains https" fallback stay as they are, and I update the comment to match. A test should confirm that "http://host/a?u=http://x" becomes "https://host/a?u=http://x", and that a URL without a scheme comes back unchanged.